The two-player social tests cover following, calls and challenge/trade flows, but nothing checks how the feed treats bad posts or moderation. Add coverage for refused posts: one that is too long, one that is empty, a second post inside the cooldown, and a post by a post-banned player. Each should come back with the matching refusal status and the player-facing message. Also cover reporting a post, which should alert operators with the reason, and muting a player, whose posts should then be missing from the muter's feed. Without these tests, regressions in moderation would slip by unnoticed.

The test class already runs players through a host harness. `Host.join` creates players and `send` delivers client packets. `last<T>` reads the most recent packet of a type that a player received, and `Chat` captures chat lines per player. The existing tests use these to check trade and challenge flows end to end. What is missing is coverage of the post-creation checks and the moderation packets: `CreatePostPacket`, `ReportContentPacket`, `MutePlayerPacket` and the feed request/response pair. I want to exercise them through the same harness instead of calling the validation code directly. That way the tests pin down what a client actually receives.

For the refusals, I write a small local helper. It sends a post, then returns the status from the last `SocialMutationResultPacket` together with the translation key of the last chat line. To get the key, I cast the line's message to `MutableComponent` and read `key`. The key, not the rendered text, is what a translatable message reliably exposes. The order of the checks matters. Too long (300 characters) and blank (only spaces) go first, because a refused post probably should not start the cooldown. Then a valid post succeeds, and the next one hits `COOLDOWN`. The ban comes last: I set it through `SocialData.get(Host.server()).setPostBanned`. Because the cooldown is still active by then, the ban check has to win over the cooldown check for `BANNED` to come back. If the server checks cooldown first, this assertion tells me so. For the success case I compare only the status, since any chat message there is not part of the contract. The keys I assert are under `message.nbp.social.`, and I still need to confirm they match the lang entries.

For moderation, one player posts and another is given permission level 4 so they count as an operator. I take the post id from `SocialData.feed()` by author rather than guessing ids. Reporting with reason "spam" should put a chat line containing "spam" in the operator's chat. Here I check plain text with `Chat.texts`, because the exact alert format may change. Then the operator mutes the author, requests page 0, and the returned `FeedPagePacket` should hold no posts by the muted author.

The imports grow to take in the new packets, `Status` and `MutableComponent`. `ReportTargetType` and `SocialData` presumably resolve through existing imports or the same package, which I should verify. Each test joins its own fresh names, so state from other tests should not interfere.